The map screen offers no way to reach the map layers sheet from its options menu. Users should be able to pick the map layers item and get the sheet that lets them toggle overlays such as public lands. The test should exercise that real path and not build the sheet by hand.

Right now HikeMapFragment.onOptionsItemSelected only deals with menu_show_list and whatever follows it. Nothing opens MapLayersFragment from the menu. The test in HikeResultsTest gets around this by creating a MapLayersFragment itself and showing it on the activity's support fragment manager. So it checks the sheet's rows and checkboxes but never checks that a user can open it.

I'll handle menu_map_layers at the top of onOptionsItemSelected. It shows a new MapLayersFragment on getChildFragmentManager() with the tag "MapLayers" and returns true. I'm using the child manager so the sheet belongs to the map fragment that owns the menu, not to the activity. The test then sends a RoboMenuItem with R.id.menu_map_layers to map.onOptionsItemSelected and idles. It looks up the sheet through map.getChildFragmentManager().findFragmentByTag("MapLayers"). The later asserts stay unchanged: two rows, and the public lands checkbox driving the "public-lands-fill" visibility. That way the test fixes both the tag and the manager the sheet lives in. The menu resource probably needs a look to confirm menu_map_layers exists and is shown.